The Omron presenter throws away the view handed to setView, and its disposables use an unclearly named type. Screens need the presenter to keep its view and expose it, the way the other device presenters are meant to, and to offer its disposables as an RxJava CompositeDisposable.

Right now OmronPresenterImpl's setView has an empty body, and a comment says the view is not kept. So nothing can ask the presenter for its screen. The disposables field, its getter and setDisposables all use the type g.a.c0.b. That name is unclear and does not match code that expects io.reactivex's CompositeDisposable. The field is created eagerly, and I keep that, so getDisposables stays non-null unless someone passes null to setDisposables.

I plan to add a private OmronView field, have setView assign it, and add an overriding getView. That probably means the OmronPresenter interface has to declare getView and switch getDisposables to CompositeDisposable, which still needs a look. I leave the constructor's handling of mView alone, so getView returns null until setView is called, and I will say in the class comment that the view arrives through setView. Tests should check that getView returns exactly the view passed to setView, that it is null before that, and that a fresh presenter hands out a non-null CompositeDisposable.